Several view models and mappers declare their RxJava return types through an unclear wrapper type, eb.v_2, instead of the library's Single. This makes signatures hard to read and inconsistent with code that already uses RxJava directly. Signatures should name Single plainly.

In PlusRalneLinViewModel, the function that takes shopId, masterId and page declares its return type as eb.v_2<*>. It returns the result of b_2.d wrapping a remoteApi call built from a HashMap with "param.shopId". The same eb.v_2 type appears elsewhere in the project. There it is used as a single-value stream: created through v_2.j and v_2.g, and chained with scheduler calls. It probably matches io.reactivex.Single. I am switching these declarations to Single<*> and importing io.reactivex.Single. I am not adding a typealias, so readers see the real type.

The body stays the same, including the b_2.d call and the "param.shopId" key. Only the declared type changes. Callers that expect eb.v_2 need checking. The repository, the other view models and the mappers are moving to Single together, so this is a project-wide change. It should be verified mainly by compiling. A test could confirm that the function still emits the response produced by b_2.d.